The player's message passing between the native stream callbacks and its handler uses bare numbers (1 for JPEG frames, 2 for YUV frames, 3 for state changes). Nothing ties the sending side to the receiving side, so a mismatch would quietly misroute or drop frames. The message kinds should be referred to by meaningful names in both places. JPEG coalescing, the duplicate-frame check and state delivery must behave exactly as they do now.

Today the stream callback does three things with literal message codes. For streamTp 0 it calls mHandler.removeMessages(1) and then sends a message with what 1, so at most the newest JPEG waits in the queue. Otherwise it sends what 2, and those YUV frames are never removed. lgCallbacAVPlayerSate sends what 3 with a counter of 0. In MyHandler.handleMessage, the check against a repeated counter (mfc == lgPlayerInt) applies only when msg.what is 1 or 2. Those same numbers must agree across removeMessages, the send calls and handleMessage. A stray literal would break JPEG coalescing, or it would let the duplicate check catch state messages.

I want every site to use the handler's named codes for JPEG, YUV and state, probably the eAVPlayer constants MyHandler exposes, so one definition drives everything. Inside handleMessage the names can be used unqualified. The outer class refers to them through MyHandler. I still need to look at the rest of handleMessage, since the state branch and the per-type dispatch may still compare against literal 1, 2 or 3. Those must be switched too, or else the constant values must stay exactly 1, 2 and 3. The removeMessages call has to use the same JPEG code as the send, or coalescing silently stops. A test should pin down three things: a burst of JPEG frames leaves only the latest one to be delivered, every YUV frame arrives, and a state change still reaches the callback without the counter check dropping it.